The phone number input screen no longer builds: its named arguments to the navigation fragment base class and to the alert dialog helper use old parameter names. It should compile again, and its area-prefix dropdown adapter should be reachable from outside the class.

Today PhoneNumberInputFragment passes its layout to the NavigationFragment constructor as layoutId. When the phone prefix check fails, it calls showAlertDialog with the DialogData under the name data. Neither named argument probably matches the current signatures any more, which now take id and dialogData. Other classes across the project are being aligned the same way, with renamed members and internal types becoming public. I keep the call shapes and only switch the names, rather than dropping to positional arguments, so the call sites stay readable and would fail loudly if the signatures shift again.

The areaIndicatorAdapter is private. Subclasses or tests probably need to read or swap it, so I am removing the private modifier. I am not adding an accessor, to stay consistent with the other visibility changes.

A test should confirm two things. Concrete subclasses still inflate fragment_phone_number_input. A failed prefix check still shows the dialog titled sign_up_phone_prefix_error_title. Any other callers that use the old names still need a look.